The public FaceImageQuality constructor that takes seven face attributes needs an eighth argument whose type is a CameraX internal utility class, androidx.camera.core.impl.utils.g. That ties users of the face quality API to an unrelated camera library internal. The public signature should depend only on the face quality package's own types, while callers still reach this constructor rather than the private one.

Today the public FaceImageQuality constructor takes the seven FaceAttribute values plus a trailing marker typed as androidx.camera.core.impl.utils.g. The marker is never read. As the comment says, it only tells this constructor apart from the private seven-argument one, and the body just delegates to that. The problem is the type: an opaque CameraX impl class has nothing to do with face quality, and using it in the signature exposes a foreign internal that could change without notice.

I'll add a small final class, FaceImageQualityMarker, in com.bribetra.dot.face.quality with a private constructor so it can't be instantiated, and retype the parameter to it. Dropping the parameter outright would clash with the private constructor's signature, so I keep it. Callers that pass null probably still need a cast or an explicit type wherever overloads are ambiguous, and every call site has to be updated. A test should construct through the public path with null and check that the seven attributes are delegated unchanged.